The rdsu01EA form gets stuck in a stale state. Once a form parse error is recorded, it stays set for every later request, so the form keeps showing an error that no longer applies. The list of installed modules also comes out empty when the form is shown again, unless the user comes back through a plain visit. Each time the form is shown, it should start clean and list all modules.

Today `formParseErr` is only ever set to the error value in this bean. Nothing resets it, as the field comment itself says, so one bad submission taints every later request that reuses the bean. Likewise `installedModules` is an Enumeration that `nextInstalledModule` walks with `nextElement()` until `hasMoreElements()` fails. Only the plain-visit path rebuilds it, so any other path that renders the list again (a toggle, or a resubmit) finds it used up. I'll reset `formParseErr` to `FORMPARSERESULT_OK` right after `processEA_moduleStart` returns null, before the toggle and submit handling, so errors reflect only the current request.

For the modules, I'll rebuild the enumeration in the `else` branch of `nextInstalledModule`, at the point it runs out, from `getModuleMgr().getAuthenticatedModules(myUser)`. Rebuilding at every entry point would mean touching each code path that might render the list. Refilling on exhaustion covers them all in one place. The catch is that a walk stopped partway leaves the next render starting mid-list, and a fresh fetch happens every time the list runs out. I'll update both comments. Tests should pin down that an error followed by a valid request clears the error, and that rendering the form twice lists every module both times.